The guide step classes (the voice-store steps and the hot-chat steps) cast their inflated layout to LinearLayout before returning it. Any step layout whose root is some other view type then crashes with a ClassCastException. A step's layout root should be free to be any view.

Right now VoiceStoreStepThree.createView inflates component_voice_store_step_three with a null root. It casts the result to LinearLayout, stores it in a local, and returns it. The method's declared return type is View, and nothing in createView uses any LinearLayout-specific API. So the cast adds no value, but it ties the layout file to a LinearLayout root. Changing that root would throw a ClassCastException at runtime. The comment even says the root must be a LinearLayout for the cast. The same pattern appears in VoiceStoreStepOne and VoiceStoreStepTwo and in HotChatStepOne and HotChatStepTwo, so I'll fix all of them together.

The fix is to return the inflated view directly and drop the now-unused LinearLayout import. I could add a type check instead, but that still ties each step to one root type for no reason. I keep the comment's note about the null root, because layout_* attributes on the root are still dropped. A test should inflate each step's view. It should confirm a non-null View comes back, and that it still does if a layout's root is changed to another ViewGroup.